The refund and coupon popup dialogs each carry their own copy of the code that stores a list of ItemAttribute rows in the fragment's arguments and reads it back after a restore, and the copies have drifted apart. The refund dialog skips a row that fails to parse and returns null when nothing was stored. The coupon dialog stops at the first bad row, which also leaves its button attributes unread. It has no guard for a missing entry. I want one shared behaviour for passing these rows through a Bundle, used by both dialogs, so a fix in one place fixes both.

Both dialogs turn each ItemAttribute into bytes with toByteArray, put an ArrayList of byte arrays into the Bundle with putSerializable, and parse them back with ItemAttribute.parseFrom when the view is built. RefundPopupDialog keeps a private static readRows that checks the stored value is an ArrayList, returns null otherwise, and logs and skips any row that throws InvalidProtocolBufferException. CouponPopupDialog's readAttributes casts and iterates inline inside the same try that parses btnAttributes. So one bad row abandons the rest of the list and leaves btnAttributes unset, and an absent key is not checked before the loop.

Rather than make the refund dialog's private helper visible and call it from the coupon dialog, I am moving both directions into OrderDetailUtils. That class already holds the shared ItemAttribute helpers for order details, and keeping the writer next to the reader keeps the byte format in one place. The reader keeps the refund semantics: null when the key is missing or not an ArrayList, and a bad row logged and dropped. The writer puts nothing for a null list, which matches what newInstance in the refund dialog does today.

In the coupon dialog, the try block then only guards btnAttributes, so a corrupt row no longer prevents the button from loading. couponDetailDataList can now be null instead of failing during the read, so how the coupon adapter handles a null list still needs a look. Both dialogs lose their java.util.ArrayList import. A round-trip test should cover a few rows, a null list (key absent, reader returns null), an empty list, and a stored entry with one unparseable byte array, which should drop only that row.